The onboarding and mini-demo screens, starting with the business basic details step, call fragment transactions and the bottom sheet through short, cryptic method names such as t, k and H0 in place of the real AndroidX and Material API names. They are hard to read and easy to get wrong. The wanted outcome is the same behavior written against the named library calls, so that maintainers can follow the navigation and sheet handling.

In BusinessBasicDetailsFragment the move to BusinessLocationDetailsFragment goes through the support fragment manager's beginTransaction(), then .t(ws5.R, ...) and .k(). Those are clearly replace-into-container and commit, but nothing in the names says so. In the landscape branch of the stock dialog, BottomSheetBehavior.from(bottomSheet).H0(STATE_EXPANDED) is really setState. I will use replace and commit, which queue the transaction the same way. I will use setState(BottomSheetBehavior.STATE_EXPANDED). Everything else stays as it is: the selected-chip text, the arguments passed to newInstance, and the width cap for screenWidthDp > 450.

I keep commit and do not switch to commitNow or commitAllowingStateLoss, and I leave out addToBackStack, so the behavior matches the old call. This file already calls beginTransaction by name. The sibling fragments (Welcome, MiniReceipt, MiniInventory, CreateItem, MiniCounter, PaymentOptions) still use p() for it, so they get the same treatment, along with their shimmer builders. The ws5, gs5 and binding field names stay as they are. A check should confirm that the basic-details step still replaces the container with the location screen and that the sheet opens expanded in landscape.